In HomeAdapter, the two methods that pick a drawable for a list position use local variables named after particular drawables, fanim_01_01 and fanim_01_02. These names are misleading. The variable is reassigned to a different resource for every position, and in getAnimationFrameResource the variable called fanim_01_02 actually starts out holding anim_01_01. Anyone reading or editing the mapping has to keep in mind that the name says nothing about the value. I want the local variable in both methods to have a neutral, accurate name. Every position must still return exactly the same drawable it does today.

Today getAnimationResource and getAnimationFrameResource each declare one int local and seed it with R.drawable.anim_01_01. An if/else-if chain over positions 0 through 9 then reassigns it to anim_NN_01 or anim_NN_02, and the method returns it. Any position outside 0 to 9 keeps the seed value anim_01_01 in both methods, and the Javadoc says so. The trouble is only the local names. fanim_01_01 reads like a constant pointing at one drawable, yet it holds ten different ones. fanim_01_02 is worse: its initial value is anim_01_01, not anim_01_02. That makes the frame method's fallback look like a typo even though the comment above it describes the fallback as intended.

My fix is to rename both locals to res. That says what the variable is, the resource id to return, and it does not suggest any particular drawable. I'm keeping the change to a pure rename on purpose. The structure invites turning the chains into a switch or a lookup array indexed by position, and that would be tidier. But it changes the shape of the code and brings in its own bounds handling, such as negative positions or positions past 9 indexing an array. I'd rather keep that behavioural risk out of a readability fix. The renamed variables are scoped to each method, so the same name in both causes no clash. Nothing outside these methods can see the locals, so no callers need updating.

The edge cases stay as they are, and I'm checking them deliberately. Position 0 in getAnimationResource still assigns anim_01_01 over the identical seed. In getAnimationFrameResource, position 0 still maps to anim_01_02 while out-of-range positions still fall back to anim_01_01. I'm not changing that fallback. It agrees with the existing doc comment, and whether it is really the desired behaviour is a separate question. The Javadoc wording needs no edit, since it never mentions the variable names.

A test should fix the full mapping for both methods. Positions 0 through 9 must return anim_01_01 through anim_10_01 and anim_01_02 through anim_10_02 respectively. A couple of out-of-range inputs, such as -1 and 10, must return anim_01_01 from both methods. With that table in place, this rename or any later restructuring of the chains can be checked against the current behaviour.